Some test doc comments in the chat list fragment tests begin with labels such as "J17:" and "J18:". These are opaque tags that mean nothing to a reader of the code. Remove them so each comment simply describes the behaviour its test checks.

In ChatListFragmentTest, the Javadoc on listsConversationsNewestFirstAndOpensOne starts with "J17:" and the one on archivingAConversationRemovesItsRow starts with "J18:". Each prefix points at some external numbering whose meaning is unclear from the code. The sentences after the prefixes already say what each test covers: unarchived conversations listed newest first with a row opening its conversation, and an archive button that confirms before archiving and removing the row. I will delete the prefix and capitalise the first word so each comment still reads as a proper sentence.

The wording stays the same apart from the prefix, and no test logic changes. The same kind of prefix probably appears in other test classes. I still need to check those and clean them the same way so the style is consistent. Because only comments change, there is no new behaviour for a test to pin down. The existing tests should pass unchanged.